In TabHandler, some method parameters that carry a team's name are called `Team`, which is the same as the `Team` type and the private `Team(...)` method. This makes the code confusing to read and maintain. Give those parameters clear names, with behaviour unchanged.

The private method `Team(String Team)` takes a parameter named `Team`. That name matches the method itself and the `Team` return type, so `board.getTeam(Team)` and `registerTeam(Team)` are hard to read at a glance. `getTeamPrefixFromConfig(String Team)` does the same thing: it builds the config key from `Team + ".prefix"`. Other methods nearby, such as `setPrefix` and `addPlayer`, already take `teamName`. I rename these two parameters to `teamName` to match.

The change is purely a rename of locals. The lookup, the conditional registration and the config key string stay exactly as they are. Renaming the method `Team` itself to a lowercase name would read better, but callers elsewhere in the class would then need to be updated, so I leave it alone for now. No test is needed beyond confirming the class still compiles. At most, a check that a missing team gets registered and then returned would show the behaviour is unchanged.